The start command that drives the app under Robolectric cannot see dialogs or popups. Screenshots show only the activity's screen, the semantics dump leaves out whatever a dialog shows, and a `click:` action cannot reach a button inside a dialog. Clicks also pick the first node whose text merely contains the given string, so on a keypad `click:1` can hit "10" or another label instead of the "1" key. I want dialogs and popups captured in both the PNG and the tree, clickable, and preferred when open. I want exact-text matches to win over partial ones.

Today every lookup starts from `activity.getWindow().getDecorView()` and walks it with `roots` to find the Compose roots. `nodes()`, `find` and the screenshot writer all rely on that one view. `find` returns the first node whose `describe` string contains the text. The screenshot draws only the decor view into a bitmap, and the tree file prints only the roots under that decor.

The cause is that a Compose dialog or popup is a separate window, added to the window manager on its own and not attached under the activity's decor view. So walking the decor never reaches it. To see those windows I have to ask the window manager what it holds. `WindowManagerGlobal` keeps its list of root views in the private field `mViews`. Since this is a tool and not a test, reading that field by reflection is acceptable. I copy the list before iterating so a window added or removed mid-walk does no harm. I keep only views that are attached and `VISIBLE`, and I skip the decor itself. The decor always goes first, so index 0 means the activity and the rest are overlays in the order they were added. Keeping dismissed dialogs out of the results matters, or a stale dialog would swallow clicks. A new `windows()` then collects Compose roots across all those views, and `nodes()` and the tree dump both use it.

For `find` I want an open dialog to win. A dialog's "OK" should be chosen over a screen behind it that also says OK. So I gather nodes by walking the windows from last to first. Matching then runs twice. The first pass looks for `"=[" + text + "]"` in `describe(n)`, which is how a node's text value appears when it is the whole label. The second pass falls back to plain `contains`. I am relying on `describe` rendering text in that bracketed form, and that is worth checking. This keeps old actions working while giving keypad keys exact hits. The doc comment for the actions needs the same wording update.

The screenshot needs the overlays drawn where the window manager would put them. Robolectric does no composition, so I fake it from each window's `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with a translucent black (0x99000000) before drawing the dialog. If gravity is exactly `Gravity.CENTER`, I centre the window in the bitmap. Otherwise I translate by `params.x` and `params.y`, which is right for popups positioned in absolute coordinates. The equality check on `Gravity.CENTER` is deliberate and narrow, and other gravities fall to the offset path. That may be off for odd cases, but dialogs and Compose popups are what I care about. I wrap each draw in `save`/`restore` so one offset does not leak into the next.

Edge cases: with no overlays, `subList(1, size)` is empty and the output is the same as before. A window whose layout params are not `WindowManager.LayoutParams` would fail the cast, but views added through the window manager should carry them. Reflection failure becomes an `AssertionError`, in keeping with how the file reports problems.

To check it, I would open a dialog via an action and confirm three things. The PNG shows it dimmed and centred, the .txt includes its nodes, and `click:` hits its button. On a keypad screen, `click:1` should hit the "1" key and not "10".